The MQSeries V5 checkbox on the node network tab reads and writes its enum attribute using a bare literal 1. Nothing says what that number means, and the value can drift from the attribute class's own definition. Use the attribute's named value so the checkbox mapping stays readable and consistent.

Today getMqsV5 stores 1 on iMqsV5 when m_cbMqsV5 is checked and marks the attribute null otherwise. setMqsV5 checks the box only when getEnum() equals 1 and unchecks it for every other value. The literal works, but it hides what "1" stands for. It also has to be kept in step by hand with kbxNodeMQSeriesV5EnumAttr. The same cleanup is going on elsewhere: the profile tabs, the location style tab, the message description stanza and kbxProfileTypeEnumAttr itself are moving to named constants.

I will reference kbxNodeMQSeriesV5EnumAttr.ENUM_ENABLED in both places rather than adding a local constant in the tab, so the meaning lives with the attribute class. That constant probably needs to be defined there with value 1 if it isn't already. Behaviour must not change. A test should pin down that a checked box stores the enabled value, that an unchecked box yields null, and that only the enabled value checks the box on load.